The add-connection dialog is broken. Its title, form body and action buttons are meant to render from the view model's UI state, but the collected source is the wrong stream, so values are not the connection form state they are cast to. The weighted middle area also shows only the key-import field instead of the whole connection form, so users cannot enter host, port and the other details. On top of that, the dialog still refers to recompose helpers and the Unit type under package names that no longer exist after the package reorganisation, so it does not build.

Right now the first branch of the dialog's composable collects `connectionFormViewModel.actions` through `runtime.ComposeHelpers.collectState` and keeps the result as `uiState`. The comment right there says that `uiState` is read three times, for the title, the key field and the buttons, and each read is cast to `AddConnectionUiState`. A stream named `actions` is probably not the state holder, so those casts would most likely fail, or at best render something that is not the form state. The fix is to collect `connectionFormViewModel.uiState` instead. The three reads stay as they are, so all three parts still render from one collected source, and now it is the correct one.

Inside the weighted box, the body currently calls `AddConnectionComposables.ImportKeyField` with the state, the view model, the callback, the scope and a changed value of 0. What belongs there is the full form, `AddConnectionComposables.ConnectionForm`, and it takes the same five arguments. I am swapping the call rather than adding the form next to the key field. I expect the key-import entry point to live inside the form, with `callback` passed through as the import-key request, since the restart lambda for `ConnectionForm` keeps that argument as `onImportKeyRequested`. The box is still closed before `ActionButtons`, so the buttons remain a sibling in the column and do not become a child of the form.

The rest of this file is about names. Every `composition.Recompose.applyHash` call becomes `recompose.Recompose.applyHash`. There are several of them: the column and box in the first branch, the outer, inner and row layouts in the second branch, and the box in the default branch. Every `core.Unit.INSTANCE` return becomes `kotlin.Unit.INSTANCE`. The guards around `applyHash` stay exactly as they are: it runs when the scope is inserting or when the remembered value differs from the hash. The early-return path with `skipToGroupEnd` in the default branch also keeps its shape and only changes which Unit it returns. I only need to rename these references, not rework them.

I am not choosing between two designs here. The file already names its intended source in its own comments, and the form composable has the same signature as the field it replaces. So a direct substitution is the least invasive choice, and it keeps the group structure, and with it the slot-table layout, unchanged. Wrapping the key field and the rest of the form separately would add groups and move the restart keys for no benefit.

Other places need the same treatment. A restart lambda for `ConnectionForm` has to exist so the form can recompose with the arguments it was given. Other files still import the old packages, for example the task scope, the query state and result types, string utilities, and field text. The view model's field setters and the names of its state holder also differ between callers, so every caller that reads `mutableUiState` or `host` needs checking against what the view model now exposes. I will go through those as part of making the project build.

For tests, the main things to pin down are these. Opening the dialog shows the title, the complete connection form and the action buttons, all driven by the view model's UI state. Changing a field updates what the title and buttons see on the next recomposition. The import-key callback still fires from within the form. Changing the vendor still updates the port when the port is blank. Beyond that, a plain compile of the module will confirm that no reference to the old `composition` or `core` packages remains.